The back-nine row on the game card still reads the course from the old `game.field` reference. The fragment's data has moved to `match`, which holds the course as `ground`. The back-nine par total and the overall game par need to come from the current match's course so the row shows correct values again.

BackNineRow's bindParValues first calls the superclass, then sums the hole pars from index size/2 to the end for the back total. The overall total comes directly from `field.totalPar`. Both values are read through `game.field`. The shared state the fragment works from is now `match`, and its course is `ground`. This row is probably the odd one out still using the old names, so it needs to follow. The new statistics adapter also exposes the course as `ground`, which fits that naming.

The simplest fix is to bind the local `field` to `match.ground` and read `totalPar` from the same place. I am only swapping the source, so the loop and the text setting can stay as they are. The overall total still depends on `totalPar` matching the hole pars, and the existing comment about that stays true. I should check that the superclass really declares `match` and that front-nine code uses it the same way. A test should set a course on `match` and assert the back-nine sum and the total shown.